The adapter's static helpers for reading and replacing its image list and update listener have strange names like access$getImages$p, which are hard to read and awkward to call. They should have plain names, getImages, setImages, getOnUpdataLitener and setOnUpdataLitener, so outside code reads clearly.

Right now UploadBrokenGridAdapter exposes four public static final helpers that take the adapter as their first argument. They read or assign the images ArrayList and the onUpdataLitener field. Their behaviour is fine, but names wrapped in access$…$p are unclear and clutter any call site. I only want to rename them and keep the signatures, the static form and the bodies as they are. Turning them into instance methods would read better, but it would change how every caller passes the adapter, and that is more than I want to touch here.

Renaming breaks any code that uses the old names, so I still need to search the project for access$getImages$p and the other three and update those callers. I also need to check that no instance method already uses one of the new names with the same parameters. A quick test should confirm that setImages followed by getImages returns the same list. It should do the same for setOnUpdataLitener and getOnUpdataLitener with the listener.